Two problems in the connection details. First, a trip that takes more than an hour shows a wrong duration in places. The overview row, the trip's card and the details header should all agree, for example "1 h 12 min" for Beach Road to University. Second, if I pick "Search from here" → Earlier on a section and swipe to the next trip before the answer arrives, the answer can land on the page I moved to. That page then no longer matches its card, header and sections. Each page should keep showing its own trip, and durations should be correct everywhere.

Durations come from getDuration on a connection or section, and those values are HHMM, not minutes. The overview column already handles this: it wraps the value in HciUtils.minutesOfDay before calling FormatUtils.formatDuration. Other paths do not. The section text builder hands part.getDuration() straight to formatDurationText, and formatDurationShort and formatDuration describe their argument as minutes. A 1 h 12 min trip arrives as 112 and is probably rendered as 112 minutes. Under an hour, HHMM and minutes are the same number, which is why only longer trips go wrong.

I can fix this at each call site, as the overview does, or once inside the formatter. Every caller I care about holds a getDuration value, so I make formatDuration take HHMM and convert it with minutesOfDay itself. formatDurationShort delegates to it, and the section text builder calls formatDuration instead of formatDurationText. The overview column must then drop its own minutesOfDay, or the value is converted twice. Before relying on this, I still need to check every other caller of formatDuration and formatDurationShort across the project, because anything that passes real minutes would now be misread. formatDurationText stays the minutes-based primitive underneath.

The second bug is in PartialSearchListener in ConnectionDetailScreen. onConnectionChanged starts a search. When onSearchDone fires, it calls selectConnection on the found connection and updates whatever card is current. If the user has swiped to another trip in the meantime, the earlier connection is applied to the wrong page, and card, header and sections stop agreeing.

I could cancel the search when the page changes, but I don't know whether SearchEventSource supports that cleanly. I could compare the found connection against the current one, but an earlier connection differs from both trips by design. The simplest reliable rule is to remember viewPager.getCurrentItem() when the search is asked, and ignore the answer if the current item differs when it arrives. One edge case remains: if the user swipes away and back before the answer comes, the page matches again and the answer is shown. That is acceptable, because it is the page where the search was asked. The class comment gets a line saying a late answer for a page the pager has left is not shown.

For tests, the existing assertions that card, header and sections show the same departure are repeated, so I pull them into a shownTrip helper. It lays out the phone screen, reads the card's departure, checks that the sections' departure matches, checks that the header contains the clock time, and returns the departure. The swipe-through test's loop over trips then uses it.

On the changing trip, the test remembers the shown trip and picks Earlier on the first ride's partial search again. It swipes to the next trip immediately and asserts that a later trip is shown, then swipes back and asserts the original trip is still there.

A new test searches Beach Road to University. It takes the overview row departing at :40, the Bus 8 one that reaches University 1 h 12 min later. It asserts that the row and the opened card contain "| 1 h 12 min," and that the header has a "Duration 1 h 12 min" view.